The map route view and the location helper still use placeholder names. Callback parameters are called arg0, and locals are location1 and update1. The helper's singleton field is called locationTask, and two points are named ll1 and ll2. These names say nothing about what they hold, which makes the distance and speed logic harder to read and review. Please rename them so each name says what it holds, and change nothing about behaviour: same distances, same map animation, same singleton semantics.

Right now the route-plan listener in MapRouteView takes parameters named arg0 in the walking, transit and biking callbacks, while the driving callback already uses result. In the location callback, the current position is built into location1. It is then passed to DistanceUtil.getDistance against startLatLng, or wrapped into update1 for animateMapStatus. In LocationHelper, getInstance lazily fills a static field called locationTask, which reads like an async task, not a singleton. The speed calculation builds ll1 and ll2 without saying which one is the previous fix and which is the new one.

I'm doing this as a pure rename and not restructuring the logic. For example, I'm not touching the integer truncation of distance to whole km or the speed formula, because the goal is readability with zero behavioural risk. Using result everywhere matches the driving callback, which is the existing convention in the listener. latLng and update are enough once the trailing digits are gone, because each is the only one of its kind in that scope. In the helper, ll1 becomes lastLatLng and ll2 becomes newLatLng, following lastLocationInfo and newLocationInfo. The getDistance argument order stays as it is, new then last.

The main thing to check is that each new local name doesn't shadow or collide with an existing field or variable in the same scope. latLng and update probably don't, but I'll confirm. The singleton field is private, so renaming it should not touch other classes. There is nothing new to test. Existing distance and speed behaviour should come out identical, and a build plus a quick run of the location flow is enough.